Code that reads the shared device list in GlobalData still casts each element to Device. The same goes for a few other typed collections, such as power entries and iterator results. These casts add nothing when the collections are already typed, and they clutter the lookup loops repeated across many activities and models. Remove the redundant casts so the code reads clearly, without changing any behaviour.

In ParActivity, the loop that compares database devices with the server's devices casts each GlobalData.getInfos().get(j) to Device. The CMD11 delete handler does the same, both when it compares ids and when it looks up the LanSocket in GlobalData.tcps. Elsewhere the code already treats these collections as typed, for example with List<Device> and Iterator<Device>. So getInfos() probably returns a list of Device, and these casts are no-ops left over from raw-collection days. I'll check the declaration in GlobalData before relying on that.

The fix is only to drop the redundant casts. Casts to real subtypes, such as CameraDevice, LightRGBDevice and LockDoorDevice, must stay, because they narrow the type. The same cleanup applies to the many activities and model classes that repeat the "find device by id" loop. I'm leaving a shared lookup helper for later, so this stays a mechanical change that can't alter behaviour, including the synchronized blocks. Once the casts are gone, some Device or Power imports may be unused and should be checked. No new test is needed; the project compiling and the existing device-matching behaviour staying the same is the check.